Loading a plain text file into a session node and saving it back does not reproduce the file when the text contains markup characters such as <, > or &. A load-then-save round trip should give back the original bytes exactly, whatever characters the text holds.

In BaseNode, createCDATA returns its input unchanged, and its comment says element values are written without escaping, unlike attribute values, which go through createEscapes. So text such as "a < b && c > d" or "Tom & Jerry" is probably serialized as raw markup inside an element. When it is read back, the <, > and & are treated as markup rather than text, and the saved file comes out different or broken. The fix is to have createCDATA call createEscapes, the same escaping already used for attribute values, so that reading undoes it. I prefer this to adding a second escaping routine. A null value has to stay null rather than being passed in, since createEscapes might not accept it.

In SessionUtilCommandsTest I add a test next to the existing byte-for-byte round-trip test. It installs the database catalog, writes a UTF-8 file containing <, >, && and &, loads it as node n1 with "text plain", saves it, and asserts that the output file exists and has the same bytes as the input. I still need to check whether other callers of createCDATA relied on getting raw text back.